HomeChildFragment does not compile. Some of its view-helper imports (dpToPx, removeAllItemDecorations, setMargins) point at a ui package instead of app.ui. Several of its ButterKnife bindings for the auto-link banner and eSIM status views use view IDs that do not match the layout. The fragment should build again, and every bound view should resolve to the right layout element, so the home screen's auto-link and eSIM sections work.

Right now HomeChildFragment imports dpToPx, removeAllItemDecorations and setMargins from a plain ui package. The other helpers it uses, such as SpacingItemDecoration2 and DialogHelper, come from app.ui. The sibling home fragments and adapters are moving these same helpers to app.ui, so I'll point these three imports there too. formatDisplayText stays on ui, because I have no evidence it moved; it still needs a look. The remaining problem is the @BindView IDs. view_auto_link_service, cb_autolink_faq, tv_autolink_faq, btn_autolink, btn_autolink_close, v_esim_status and v_esim_icon don't line up with the layout's names. Those names are view_autolink_service, cb_auto_link_faq, tv_auto_link_faq, btn_auto_link, btn_auto_link_close, v_home_esim_status and iv_esim_icon. The eSIM icon is an ImageView, so iv_ fits the field type. I'll change only the resource IDs and keep the Kotlin field names, so nothing that reads viewAutoLinkService, btnAutoLink or vESimIcon needs touching.

HomeSO1AndWhatsHotFragment extends this class and inherits these bindings. It also needs its own imports moved to app.ui, and HomeFragment needs its dummy-child ID fixed. Any @OnClick handlers in this file that use the old auto-link IDs should probably be renamed to match; I'll check. A test should inflate the home child layout and assert that each of these fields binds without a missing-view error.